Filtering a tree adapter by keyword works only once. After a first filter, a later or broader keyword cannot bring back nodes hidden by the earlier filter. Each filter call should work against the whole tree, so results do not depend on what the previous filter left visible.

Right now `filter` gets its roots from `visibleNodes` by calling `TreeBuilder.collectRoots`. It runs `filterNode` over those roots and then rebuilds `visibleNodes` from the old `visibleNodes`. Once a filter hides something, it is gone from the list the next filter starts from. Filters therefore stack and can only shrink the result, and clearing or widening the keyword never restores hidden branches. The fix is to use the full `nodes` list both for collecting roots and as the input to `TreeBuilder.filterVisible`. That way every call recomputes visibility from the complete tree. I'll also update the inline comment to say so.

Edge cases: an empty or blank keyword should probably show the whole tree again, but that depends on what `filterNode` does, which still needs a look. A test should filter with a narrow keyword and then with a broader one, and check that the nodes hidden the first time come back. It should also check that ancestors of a match get expanded.